When a payment finishes in the payment landing screen, the result passed back to the web page always carries the same fixed user ID ("177100259773"), no matter who is logged in. As a result, the page cannot match payment outcomes to the real user, and every user's success, failure or cancel is reported under one account. The result handed back should carry the ID of the user who is currently signed in.

In YMFActivity's activity-result handling, I read the "return" code and the "oderInfo" extra. For "2" I call gztPayjs.returnYMFTradeResult with "success". For "0" and "1" I call it with "error". All three calls pass the literal "177100259773" as the user ID. That is probably a value left over from testing, and it means the JS side is always told about one account. The app already keeps the logged-in user's ID in shared preferences under the key "userId", and SpUtils wraps that. So I read it once near the top of the handler with SpUtils.getInstance().getString(getApplication(), "userId", "") and pass that variable to all three branches. I prefer that to reading it separately in each branch or threading it through an intent extra. The intent extra route would need changes in whoever launches this activity, and the value is already stored.

One edge case is that no user is stored. Then the default is an empty string, and the page receives "" instead of a misleading real ID. I should check that the JS handler copes with an empty ID. I also need to confirm that the key written at login is exactly "userId". A test should store a known userId, feed result codes "2", "0" and "1", and check that returnYMFTradeResult receives that ID with the right status each time. It should also check the empty fallback when nothing is stored.